In the reader activity test, the part that reopens a book after the reader finishes keeps using the data service left over from the original main process. Once a main-process restart also drops that process's database sockets, the reopened reader has nothing live to bind to. The test should model a fresh main process with its own data service, so that reopening after a process restart is exercised faithfully.

Today firstStart runs AppProcess.firstRun, starts MAIN_PROCESS, and then builds a ReaderDataService inline. It creates the service from a bind intent and registers it with shadowOf(app) so that binding to ReaderDataService.ACTION_BIND_UNIX_SOCKET_SERVER resolves to it. The reopen test presses back, asserts the activity is finishing, and opens the book again. AppProcess is about to reset ShadowJniDbSocketServer when it starts a process, because an ended process's sockets go with it. After that, a reopen that follows a process start would find no socket server unless a new data service is created.

I'll move the service setup into a private startDataService helper. firstStart calls it, and the reopen test calls startProcess(MAIN_PROCESS) and then the helper before open(book). I'm not doing the setup once in firstStart only, because the reset would leave that single service's sockets gone. The existing assertions should then show that the last drawn vpage and page 2 survive the restart.